In the Mintegral native ad mediation code, the field holding the `NativeAdBinder` is named `nativeAdPool`, both in `NativeAdWrapper` and in `NativeBindingComponents`. Nothing pools anything here. The object binds a native ad to the host's views and carries the handler, campaign and view wrappers used for that binding. The wrong name makes readers expect pooling or reuse semantics that don't exist, and that is confusing around bind, unbind and destroy. The field, its constructor parameters, local variables and comments should say what the object is: the native ad binder. Behaviour must not change.

Right now `NativeAdWrapper` keeps a `NativeAdBinder` in a public final field called `nativeAdPool` and also keeps a `NativeBindingComponents`. That class exposes its own `nativeAdPool` field of the same type. `bindNativeAd` reads the binder from `nativeBindings.nativeAdPool`, holds it in a local called `mintegralNativeAd`, and later calls `bindNativeAd` on it with a `NativeViewProviderHolder`. `unbindNativeAd` puts it in a local `adPool`. Through that local it reaches `nativeHandler` to unregister the root and clickable views against `campaign`, and it clears `cachedView` on `mediaViewWrapper` and `adChoiceWrapper`. `destroy` goes through the wrapper's own `nativeAdPool` field to release the handler. The type name, the doc comment on `NativeBindingComponents`, and every use all treat the object as a binder. The "pool" name is simply wrong, and it suggests shared or recycled state that isn't there.

I'll rename instead of adding comments or aliases. The field is public final, so an alias would leave two names for one thing. A comment wouldn't stop the name from misleading readers at each call site. The rename covers both classes together: the field and constructor parameter in `NativeBindingComponents`, its doc comment, and the matching field, parameter and assignment in `NativeAdWrapper`. I'll also rename the `adPool` local in `unbindNativeAd` to `binder` and update the comment in `destroy`. I'm leaving `mintegralNativeAd` in `bindNativeAd` alone because it doesn't carry the misleading word. Only names change. Both `destroy`, which reads the wrapper's own field, and bind and unbind, which read the copy held in `NativeBindingComponents`, keep reading from the same places as before.

The fields are public, so any other code that reads `nativeAdPool` on either class will stop compiling. The rest of the project still needs a search for such uses. That most likely means whoever constructs `NativeAdWrapper` and `NativeBindingComponents`, and any tests that inspect these fields. Constructor call sites are positional, so they don't change. Reflection or string-based access to the field name would fail silently, so that is also worth a quick check.

A test should confirm that nothing changed in behaviour. Binding should still forward to `bindNativeAd` on the binder held by the components. Unbinding should still call `unregisterView` with the root view, the clickable views and the binder's campaign, then null both wrappers' cached views. `destroy` should still release the handler of the binder passed to the wrapper's constructor. A clean compile across the module is the main check that no reference to the old name remains.